The share screen's user search misbehaves in two ways. A single press of the delete key is counted as a deletion for both the press and the release, so the edit box's delete tracking gets out of step. When the server returns a user-list response that cannot be parsed, the screen crashes. A bad response should instead show the "no data" state.

In the OnKeyListener on editText, isDel is set to true whenever the event's key code is KEYCODE_DEL. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so one physical press sets isDel twice, and whatever logic depends on isDel probably runs twice per keystroke. I am limiting it to ACTION_DOWN, which is the usual convention. Checking only the key code cannot tell the press from the release, so the action check is the direct fix. The up event now falls into the else branch and sets isDel to false. The code that reads isDel afterwards still needs a look to confirm that resetting it on release is harmless.

In the response handler, once content is non-null it goes straight into gson.fromJson. A malformed body throws JsonParseException, and an empty body makes fromJson return null, so object.getUser_list() then throws a NullPointerException. I am wrapping the parse in a try/catch for JsonParseException and treating a null object the same way. In that case noDataView is shown, loadingView and mListView are hidden, and the handler returns. The existing null-userList branch stays as it is. Tests should cover a delete press toggling isDel once, malformed JSON, and an empty body, with the last two both ending in the no-data view without a crash.